The donation task's background method uses placeholder names. Its parameter is `arg0`, and the value at index 3 is called `points` even when it is a golden-days amount. That makes the code misleading. The names should say what the values are, and behaviour should stay exactly the same.

Right now `doInBackground` in the donation AsyncTask takes `String... arg0` and reads five values by index: transaction type, sender id, recipient id, an amount, and comments. The amount is stored as `points`. When `transaction_type` is "1" it goes into `point`, when it is "4" it goes into `golden_days`, and any other type leaves both at "0". So calling it `points` is wrong in the "4" case. I'll rename it to `amount` and rename the parameter to `args`. This matches the renames of `arg0` and other opaque locals that I'm doing in the other activities.

This is only a rename. The index order, the branching on "1" and "4", and the "0" defaults all stay the same, so the request sent to `sChate_process_php` shouldn't change. I need to check that `points` and `arg0` aren't used later in the method past the branch. A test would call the task with type "1", type "4", and some other type, and check which field gets the amount in each case.